Creating an invoice from the shop view model builds its own JSON request inline, in parallel with the shared invoice-request helper. The helper cannot take a missing invoice header. The view model also exposes a result type that does not match the helper's. Invoice creation should go through one request path, and omitting the header must still be allowed.

Today createInvoice in ShopViewModelV2 serialises a map of invoiceHeader and orderId with Gson, wraps it as a JSON request body and emits shopRepositoryV2.createInvoice(body). It returns LiveData<ApiResult<Any?>>. There is already emitCreateInvoice, an extension on LiveDataScope<ApiResult<Any>>, that assembles the same two fields. It requires a non-null String header and holds values in a map of non-null Any, so the view model cannot reuse it while its header defaults to null. I would rather widen the helper to take String? and a map of Any? than force a default such as an empty string, because that would change what the server receives.

The view model then just calls emitCreateInvoice inside liveData, and its return type becomes LiveData<ApiResult<Any>>. Observers of createInvoice probably need a look for the changed type. The null-header case matters most. I still need to check how the helper serialises a null entry, since the old inline Gson call dropped it. A test should pin the body sent for both a null and a present header, and the result that gets emitted.